Some local variables carry vague names that say nothing about what they hold, such as `tempAct` in the logger's caller-name lookup and `tempError` in the server error message helper. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

When `AppLogger` builds the calling-class label, it walks the stack trace from index 2. It takes the element's class name, cuts everything up to the last '.' and then up to the last '$', and joins the result with the method name. The intermediate value lives in `tempAct`, a name that suggests an activity or temporary action rather than a class name. I'll rename it to `className`, which says what it holds. I'll apply the same idea in `ErrorMessageHelper`, where the cast `VolleyError` becomes `volleyError` instead of `tempError`.

This is purely a rename, so the substring logic, the `break`, and the error-message branches all stay as they are. The loop condition compares `stackTrace[i].getClass()` with `AppLogger.class`, which probably always passes for a stack trace element. That deserves its own look rather than being folded into this rename. A test only needs to confirm that the output is unchanged: the label is the simple class name after the last '.' or '$', plus "." and the method name.